The shared JSON fetcher and GPS tracker helpers get renamed to clearer names, and every caller has to follow, or the app stops compiling. In this activity, product loading, the click tracking call and the location check on item click must all use the new names. While I'm here, the search button's intent is still called homeIntent even though it opens search. Renaming it should make the code easier to read.

This activity loads products in doInBackground by calling JsonFetcher's fetch on productsUrl. It fires a second request the same way with args[0], inside a try/catch that logs to "novaer". On item click it asks a GpsTracker whether isLocationEnabled before reading latitude and longitude. The helper methods are being renamed to fetchJson and canGetLocation across the project. PromotionActivity, the RT_ screens and SearchActivity are updated in step, and SearchActivity was even calling a different fetch name. So this file has to match, or the build breaks.

I'm only swapping call sites and renaming one local variable. Behaviour, return values and the else branch for a missing location stay as they are. I still need to check that the renamed GpsTracker method keeps the same meaning, so the condition doesn't flip. The header search listener's local variable gets renamed to searchIntent, to match StoreActivity. A compile of every caller is the real check. A smoke test should show products loading and a click reading coordinates when location is available.